Fix two problems in the video list adapter's download handling. Each new download listener binds the download notification service again without releasing the earlier binding, so connections pile up. Also, when a video has no 1.5x HLS stream, the dialog can keep a stale speed selection. Both should be fixed so bindings stay bounded and downloads use a valid speed.

The DownloadListener constructor assigns serconn from PolyvDLNotificationService.bindDownloadService on every construction, but any earlier ServiceConnection in serconn is overwritten and never unbound. Each listener created therefore leaves one more live binding on the context. The fix I want is to hold the earlier connection in a local, bind the new one first, then call context.unbindService on the old one if it isn't null. Binding before unbinding probably keeps the service from dropping to zero clients in between, which could stop it. I should check that nothing else still relies on the old connection, and that serconn is shared across listeners the way its use here suggests.

In the speed dialog, when v.getHls15X() is empty, the only change is an empty title. hlsSpeedType stays at whatever was picked earlier, possibly 1.5x, which this video lacks. I'll set it to Video.HlsSpeedType.SPEED_1X in that branch. A test should confirm that a video with no 1.5x stream downloads at 1x, and that repeated listener creation keeps only one binding.